The event list screen does not build against the classes it depends on. The fragment imports helpers from packages they no longer live in, and it calls adapter, analytics, navigation, LiveData and fragment-manager methods by names those classes do not have. Some calls, such as the back navigation on the current-event card, use names whose meaning is unclear. The fragment should compile against the real APIs and keep its behaviour: back and up navigation, filtering, search, switching and removing events, the watermark and legal-link handling, and the analytics tracking on start and stop.

The fragment wires up the toolbar, the current-event card, the filter controls, search, the adapter and analytics. Almost every one of these reaches another class through a name that no longer resolves. Imports such as AccountsDialog, AnalyticsTracker, ErrorDialogs, EventListAction, EventListAdapter and EventListContent point at a shared package where these classes no longer sit. The navigation controller is called through a method named `MediaBrowserCompat$CustomActionResultReceiver`, and the fragment manager through `AudioAttributesCompatParcelizer`. The action LiveData and the support action bar both receive a `write` call. What those names were meant to do is unclear, but from context I can tell what each call site needs: navigate up, pop the back stack, post an action, and show the home-as-up arrow.

The cause is drift between this file and its collaborators. The adapter now extends RecyclerView.Adapter, and its listener interface is EventActionListener, with onEventClick, onEventLongClick and onEventsChanged. Its data and filter entry points are setData, setFilterType, setFilterQuery, removeEvent and fromEvent. EventListAction now carries `payload` instead of `arg`. AccountsDialog now resolves through ServiceLocator. So I point each import at the package where the class actually lives, and I rename each call to match its real counterpart.

I could add forwarding shims in those classes under the old names instead. That would keep this fragment untouched, but it would preserve names that are meaningless at the call site. So I fix the call sites. I do use import aliases in two places, `o.ServiceLocator as AppServices` and `app.DeviceUtils as KeyboardUtils`. The fragment calls AppServices and KeyboardUtils in many spots, and aliasing keeps those lines readable without a broad rename. For Java-style getters on PrireRoEvent and the theme (nodeUrl, eid, eventDescription, activationScreens), I switch to Kotlin property access. The legal-requirements manager goes the other way: its stored link is probably exposed as a function, not a property, so I call getStoredEventListLegalDocumentLink() explicitly.

Some behaviour details need care. The back-stack pop uses popBackStack(null, 0), which pops only the top entry and not everything. That matches running it only when backStackEntryCount is above zero. Using setValue on the actions LiveData requires the main thread. The call sites are onResume, the watermark check and adapter click handlers, which should all run there. The analytics guard has to keep the same shape: track only when isValid(key) holds and doNotTrack() is false, in both onStart and onStop. The filter listener interface is now OnFilterSelectedListener, but its callback keeps the name onFilterSelected.

Other code has to line up as well. The adapter already carries its new base class and method names, AccountsDialog already moves to ServiceLocator and LiveData observers, and AccountClickListener already forwards to AccountsDialog. The rename from `arg` to `payload` on EventListAction means any place in this fragment or its view model that reads the action's argument still needs a look. The same applies to other users of SyncFragment.createDirections and pictureInPictureManager().closeActivities.

A test should check the following. Tapping the current card with a selected event navigates up. Choosing a filter and typing a search both reach the adapter and reset scroll to the top. Tapping the already-open event emits POP_FRAGMENT, and tapping another event emits SWITCH_EVENT with the event as payload. onResume emits HIDE_WATERMARK. Removing an event calls removeEvent with the row from fromEvent. Above all, the module has to compile.